After a user changes their email address, the server's updated user record is apparently not making it back correctly to the device. Possibly the user also drops out of their hub locally. The changed user should sync into the hub's local database, and the user should still belong to that hub afterwards, so a profile edit cannot silently cut someone off from their group.

The HubJobsTest flow changes the email from the profile screen. It only waits until the email TextView shows the fresh address. That shows the UI updated but says nothing about the replicated user document in the hub database, or about the app's list of group memberships. The likely failure is that the server writes the changed user, and when that document replicates down, the app's parsing of the user's hubs either misses it or rebuilds the group set wrongly. The fix for that lives in other files and still needs a look there.

In the test I want to pin two things. First, poll with mApp.waitFor until the document for mUserId in getDb(mHub.getId()) has an email property equal to fresh. Second, check that Accounts.application().getGroupIds() equals exactly the singleton set of mHub's id. Group ids are read on a background task with no hook to wait on. So I sleep briefly and then call mApp.idle() before asserting, rather than polling for a value that might only be correct by accident.